Several screens build their LinearLayoutManager with a bare integer for orientation, 1 for vertical or 0 for horizontal. One spot even needs a comment to explain the number. The orientation should read clearly at every call site so lists aren't misread or broken by mistake when edited.

In the EPG date filter task, when epgItems isn't empty, the rv_epg RecyclerView gets a LinearLayoutManager built with the literal 1. A comment above it says that 1 means RecyclerView.VERTICAL. The same magic-number pattern shows up in the movie and series category lists, which pass 1, and in the cast list, which passes 0 for horizontal. The numbers work, but they hide intent, and a slip between 0 and 1 would silently flip a list's direction. I'll use the named LinearLayoutManager.VERTICAL and HORIZONTAL constants. That makes the comment unnecessary, so I'll drop it rather than keep a note that repeats the code.

The constants should resolve to the same values, so behaviour ought to stay unchanged. The EPG list should still scroll vertically, with nested scrolling off and the same CategoryAdapter. The other LinearLayoutManager call sites, in the movie, series and cast lists, get the same treatment. There's little for a test to pin down beyond confirming that each list keeps its orientation.